Right now only `ChatSessionTest` can prepare a chat that is already started on the mock server and saved locally, because the helper for it is private there. Other chat tests need the same starting point. They should be able to share one helper instead of copying the token fetch, chat start and save into each test class.

In `ChatSessionTest`, a private `startedChat(server)` restarts the SDK against a `ChatServer` through `startChatSdk`. It then uses the Koin instance from `KoinScopeProvider` to do three things: store an anonymous chat token from `BeaconRepository` in `ChatDatastore`, start a chat with `ChatSessionStarter2` using the install id of `Beacon.a()`, and save the returned `ChatEnvelopeApi` with `ChatSyncRepository`. Each step runs inside `sdkCall`. Since the helper is private, any other test class that needs a started chat would have to duplicate all of this. The wiring is easy to get subtly wrong, for example by saving the envelope before the token is set.

I'm moving the helper unchanged into the shared test file next to `startChatSdk` as a top-level function, and adding the imports it needs. `sdkCall` is probably already reachable from there, but I'll check that. Then I remove the private copy from `ChatSessionTest`, so its existing calls resolve to the shared version. Those imports in `ChatSessionTest` may become unused, which is worth a look. The order stays the same: restart, token, start, save. That order matters because starting the chat most likely needs the token. The existing `ChatSessionTest` cases should keep passing, and that serves as the check.